RubberRing's shake effect is built with single-letter `Actions.a(...)` calls that don't resolve to any real scene2d Actions method, so the actor won't compile against the standard libGDX API. The ring should keep its intended quick left-right wobble, repeated four times.

In the constructor, RubberRing sets its origin to the centre of screenRectangle and builds shakeAction from nested `Actions.a` calls. Read by their arguments, the outer call wraps a repeat of four. The inner ones take an angle and a duration: 15 for 0.015, -15 for 0.015, then 0 for 0.01. That means rotate-to steps. Neither the outer wrapper nor the inner `a(float, float)` overloads name an API that compiles, and the same single-letter calls are being replaced with real scene2d names across the actor package.

I'll map the inner calls to `Actions.rotateTo` and wrap the repeat in `Actions.sequence`. A one-element sequence behaves the same as the bare repeat, and it keeps shakeAction a composable action. I should check where shakeAction is restarted or re-added, because a completed sequence has to be reset before reuse. A test should pin down that after running the action the rotation ends at 0, and that it runs four cycles of 0.04 seconds each.